When a category is opened from the category screens, the product view is given a name made by cutting the display label at its first "(". That breaks for category names that contain or begin with a bracket. The product view should always receive the category's actual name, whatever the label shows.

In SubCatFragment the "cat_name" extra comes from the display label, catName. When the "show_short_code_in_category" setting is "no" and the label contains "(", the code cuts it at indexOf('(') - 1, which turns "RINGS (RG)" into "RINGS". That only works if the first bracket in the label is the short-code suffix. If the category's own name contains a bracket, it gets cut short. If the label starts with "(", the end index becomes -1 and substring throws. Also, the cut only happens when that setting is "no", so the product view can get a different name depending on display settings.

The model item already holds the bare name, so I'll use catsubCat.get(position).cat_name directly instead of trying to make the string parsing more careful. The same label cutting appears in SubCatActSubCatFragment and in SearchByCategoriesActivity (which has catMainList), so those need the same fix. A test should check that names containing "(" or starting with "(" reach the product view unchanged, with the setting on and off.